The queue-drain observer, like many other classes in the codebase, takes its dispose handle as a local `Disposable3` type. RxJava's own `Observer` interface and the operators that call these methods use RxJava's `io.reactivex.disposables.Disposable`. Because of this mismatch, disposables cannot pass between our code and the library without conversion. `drainIfWip`, `emitOrEnqueue` and `emitOrEnqueueIfEmpty` should accept the standard RxJava disposable type, in step with the rest of the codebase.

Right now `QueueDrainObserver` implements RxJava's `Observer` but declares the cancel handle of `drainIfWip`, `emitOrEnqueue` and `emitOrEnqueueIfEmpty` as `Disposable3`. Other classes in the codebase are moving to `io.reactivex.disposables.Disposable` in the same sweep: `ResultObserver.onSubscribe`, `FrameSource2.start`, `FlowableEmitter.setDisposable`, the various `onSubscribe` overrides and fields such as `clipSubscription`. If this class kept `Disposable3`, every caller that now holds an RxJava `Disposable` would stop compiling or would need a wrapper. An adapter between the two types is the alternative, but it only adds indirection to a hot emit path. The drain and emit logic stays as is: the `enter()` check, the `wip.compareAndSet(0, 1)` fast path and the enqueue fallback. Only the parameter type changes, and the import is added.

Remaining uses of `Disposable3` elsewhere still need a look. That includes any subclass overriding `drainIfWip` (it is not final) and whatever callers pass a `Disposable3` today. A test should confirm that an RxJava `Disposable` passed in is disposed or honoured the same way during drain. It should also confirm that the fast path and the queued path still emit values in order.